Many coroutine classes, DeleteContactsSuspend among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import the type only for that. This dead code clutters the files and draws unused-variable warnings. It should go without changing behaviour.

In DeleteContactsSuspend.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The body calls ViewUtils.throwOnFailure(obj) and then does its work only when granted is true. It never suspends, so the sentinel is never returned. The kotlin.coroutines.intrinsics.CoroutineSingletons import is used only by this local. I am removing both the local and the import. throwOnFailure, the granted check and the empty-selection path stay exactly as they are.

The same pattern appears in many sibling classes, such as DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndFlowCollector and FlagUpdateCoroutine, so I am cleaning those in the same sweep. I am not adding real suspension handling, because none of these bodies suspends. Afterwards I still need to check that no other code in each file refers to CoroutineSingletons, so every file still compiles. No test needs to change, but existing tests should still pass: when granted is false, or the selection is empty, nothing should happen.